AppSettings has gathered duplicate accessors that do the same thing under different names. setString, putString and setBoolean all just call put. getLayoutStyle returns getLayoutType, getFontSizeProgress returns getFontSize, getDownloadPath returns getDownloadDir, and getFontSizeLabel returns progressToPercent. Callers across the app and the tests pick among these names at random, which makes settings access harder to read and to search. The class should offer one name per operation, and every caller should use that name. Stored keys and values must stay exactly as they are.

Each of the redundant methods in AppSettings is a one-line pass-through. setString, putString and setBoolean forward to put(key, value). getLayoutStyle, getFontSizeProgress and getDownloadPath return getLayoutType, getFontSize and getDownloadDir. The static getFontSizeLabel returns progressToPercent. None of them adds any conversion or side effect, so removing them and sending callers to the underlying method changes no behaviour. The same key is written with the same value. I keep the canonical names, put, getLayoutType, getFontSize, getDownloadDir and progressToPercent, because the class's own setters and documentation already use them. For example, setFontSize converts with progressToPercent, and getLayoutType carries the layout comment.

Inside the class, setCustomSearch, setCustomUserAgent, setOrientation, setDownloadDir, setAutoProxyMode, blockCookies and allowCookies call put directly. Outside it I update several places. StatusBarStyleDialog, HomepageOkClickListener, SearchEngineCheckListener, SyncableUserInfo and AdBlockManager.setEnabled switch to put. FontSizeDialog switches to getFontSize, LayoutStyleDialog to getLayoutType, and ZoomSeekListener to progressToPercent. DownloadController's four uses of getDownloadPath become getDownloadDir. The test helpers StartBrowser, ConfigLoadTest and AdBlockTest also call put. I still need to search the rest of the project, since any remaining caller of a removed name will fail to compile. The compile failure is the real safety net here.

One edge case is overload resolution. Calls that passed a String or a boolean through setString or setBoolean now go straight to put. I need to make sure put has overloads, or an Object parameter, that store these values the same way the wrappers did. The wrappers already called put(key, value) with the same static types, so the same overload is chosen. Existing tests such as AdBlockTest and ConfigLoadTest exercise the settings paths through put. A useful extra check is that a string and a boolean written with put read back unchanged through getString and the boolean getter. Another is that the download destination still comes from the download_dir value, with Environment.DIRECTORY_DOWNLOADS as the default.